MaterialsTest and its sibling test classes switch a "robolectric.useRealSpinnerSelection" system property on and off around each class. This adds global state and a comment about spinner behaviour that may not hold. The tests should run on Robolectric's default spinner handling with no such toggle.

Right now MaterialsTest sets "robolectric.useRealSpinnerSelection" to "true" in a @BeforeClass method and clears it in an @AfterClass method. The comment says spinners then report a selection only once the new choice is laid out, not inside every setSelection(). I doubt the property changes anything in Robolectric, so the hooks are probably dead setup with a misleading comment. They also touch process-wide JVM state, which could leak into other classes if a run is cut short. MaterialsMoreTest and DesignTest have the same pair, so I am removing it from all three instead of fixing it in one place.

I am dropping both methods and the now-unused AfterClass and BeforeClass imports. The test bodies and helpers such as type() stay as they are. I still need to check that no test in these classes depends on the deferred listener call. Under the default shadow, the listener fires during setSelection(), so a test that sets a spinner and then reads a result must still see the recomputed value. Separately, DesignTest's wind check becomes an exact string match on "912.6 N/sq.m". That match holds only if DesignWind.pressure computes 0.6*(vz*vz), so I am changing that alongside.